The view lookups in SetTradePwdActivity's setup wrap their casts in extra parentheses, such as ((CheckBox) findViewById(...)). This is inconsistent with the rest of the code and adds noise. The parentheses should go so the lines read plainly, with no change in behaviour.

In SetTradePwdActivity's setup, mCkBox, mPwd and mRePwd are each assigned through a cast wrapped in a redundant pair of parentheses. The outer parentheses do nothing, because the cast already binds to the findViewById call. They only make the lines harder to scan, and other lookups nearby don't use them. The same cleanup pass over the project also tidies AuthenActivity. There it renames vague identifiers like temp and mView to phone, label and mAgreementView, and drops an unused LoginUser import. This activity's part is just the parenthesis cleanup.

I'm dropping only the outer parentheses and keeping each cast, since the fields need the typed widget for setKeyListener and for the checkbox. The result is identical, so the compiler and a quick run of the trade-password screen are enough to check. No new test is warranted. I'll leave the spacing inconsistency in (EditText)findViewById alone.